In the apps group screen's setup code, the Done button is held in a local variable named `findViewById`, which shadows the method of the same name. It reads confusingly and makes later lookups in the same block harder to follow. The variable should get a descriptive name, with no change in behavior.

In the activity's setup, after the observer on `observeAppsGroup(groupName!!)` is registered, the code looks up the `LinearLayout` with id `btn_done` and stores it in a local called `findViewById`. It then sets the click listener that routes to `onDoneClicked`. The very next statement calls `findViewById<LinearLayout>(R.id.adsbanner)` for the ads layout. Kotlin still resolves that as the method call, because the local is not invocable with type arguments. Still, a reader has to stop and check that, and the name says nothing about what the view is.

I'm renaming the local to `doneButton` and keeping the lookup and the listener lambda exactly as they are. Inlining the listener onto the lookup would also work, but a named local is clearer and leaves room for later use. Nothing else should need to change, since the local is scoped to this block. There is no behavior to test beyond confirming that Done still triggers `onDoneClicked` and the banner still loads.